The rich input method manager reference no longer sits directly on SubtypeSwitcher; it now lives on the switcher's subtype registry. KeyboardUtils still reads it from the old place, so it no longer compiles against the reshaped switcher. Point the null check and the error report at the new location.

In KeyboardUtils, the subtype-change path checks that switcher.resources, newSubtype and switcher.richImm are all non-null before calling onSubtypeChanged(). If any one is null, it reports an exception whose message says which of the three was missing, then carries on with the rest of the method. SubtypeSwitcher is being reorganised: the IMM handle now hangs off subtypeRegistry as richInputMethodManager. In the same effort, networkAvailable becomes networkConnected in the input event receiver. So the field access here has to follow the move.

I only swap the access path, in both the condition and the report string, and keep the " mRichImm == null?" label so the logs stay comparable. One edge case needs a look: if subtypeRegistry can itself be null, the new access throws before the report is made. I should check how SubtypeSwitcher sets it up. A test should cover both branches with a missing IMM and confirm that onSubtypeChanged is skipped and the report names it.